On the activity detail screen, an activity that has a ticket-grab start time but no end time (end time stored as "0") always shows "不在抢票时间" once the start time has passed, so users can never grab tickets. Such activities should stay open after the start. Also, an empty or malformed server response fails silently; the user should see that the request failed.

The button is disabled when tsLong is before raffle_starttime or after raffle_endtime, both parsed as doubles. When raffle_endtime is "0", any current time exceeds it, so an open-ended raffle always shows as closed. I'll apply the end-time check only when raffle_endtime isn't "0", or when raffle_starttime is also "0". The second part keeps the case where both are "0" (probably no raffle configured) disabled, as it is today, rather than opening it by accident. The start-time check stays as is. A test should pin three cases: start set and end "0" after the start enables the button; start and end both set past the end disables it; both "0" stays disabled.

Separately, the empty-response guards use "" != json and "" != response. That compares references, so an empty body still reaches new JSONObject, which throws. I'll switch both to !"".equals(...). In the first request's catch block for JSONException I'll show a short "请求失败" Toast instead of only printing the stack trace, so malformed data gets visible feedback. The second request's catch block still needs a look to decide whether it wants the same feedback.